The TER ticket detail screen no longer builds against the reworked price view and dialog box. The price view now takes its amount as a whole number of hundredths and has a different way to apply a size preset. The dialog box factory names its type argument differently. The screen still uses the old cent-conversion helper, the old size setter and the old argument name. The screen should compile again and show the same unit price, total price, big price text and expired-ticket and expired-pass dialogs. The other adapters showing prices are being moved to the same price API.

Today the detail fragment turns `terOfferEntity.amountInCent` into a display amount with the `centsToAmount()` extension. It passes that to `setAmount` on both `terPriceView` and `terTotalPriceView`, and sets the big preset with `setPriceTextSize(PriceTextSize.BIG)`. The expired branches call `DialogBox.create(context = it, type = ...)`. All three no longer match the views. The price view now exposes a writable Int `amount` in hundredths. The size preset is applied through `applyTextSizes`. The factory's parameter is now `dialogBoxType`.

Because `amountInCent` is already in cents, no multiplication is needed, only a conversion to Int. I round with `roundToInt()` rather than truncating. The usage adapter's comment makes the same point for a product like 114.99999999999999, which should show as 115 and not 114. I could keep a small helper like `centsToAmount`, but the sibling adapters are dropping `centsToEuros` and `toPriceAmount` in favour of assigning `amount` directly. Doing the same here keeps one way to feed a price. It also lets the stale import go. One edge case: `roundToInt` throws on NaN, so this relies on the offer never carrying a NaN amount, which is probably true but worth a look in the entity. Very large values clamp to the Int range, far beyond any ticket price. The `BIG` preset keeps its meaning, with currency and cents at 20 sp and units at 32 sp. Only the call that applies it changes.

The dialog calls only switch the named argument. The expired abonnement and expired ticket branches keep their conditions and dialog types. I should still check for any other `DialogBox.create(type = ...)` callers, and other uses of the removed cent helpers, before building. A test should pin that an offer of, say, 1250.0 cents shows 12.50 on both price views. It should pin that an amount just under a whole cent rounds up. It should also pin that an expired ticket and an expired pass each still open their dialogs.